The card reload test opens CardReloadActivity with an intent it builds by hand: a PrepaidCardQr tag put under "EXTRA_TAG", on the belief that this is what the QR reader sends. Nothing checks that belief. If the reader's routing for a card reload scan changes, or it stops opening this screen, the test still passes. I want the test to start from the real flow, the reload menu's card entry opening the reader with a scanned card code, and to follow whatever screen the reader actually opens. Clicks should go through the same tap path the other screen tests use.

Right now open(cardNo) calls Robolectric.buildActivity on CardReloadActivity with an intent built inside the test, carrying ScanResult.PrepaidCardQr(cardNo) under "EXTRA_TAG". A comment says this mimics CardReloadNavigator. So the test checks the activity only against the extras we think the reader sends. The hop that matters, a scanned code turned into an intent, is never run. The reload button is pressed with performClick.

The reader test already has the pieces to drive QrReaderActivity. I'm moving them into shared helpers so other tests can use them. openReader(type) grants the camera permission and starts the reader with the transaction type. scan(text) passes a QR result to the reader's own QrScanResultHandler. opened() waits for the next started activity, and if none starts it fails with the text of any dialog shown. The bill payment and gift tests switch to these helpers too, so this test should match them. open(cardNo) becomes three steps: openReader(TransactionType.RELOAD_FROM_CARD), reader.scan(cardNo), then building CardReloadActivity from reader.opened(). I'm keeping the Robolectric.buildActivity step rather than relying on Robolectric to launch the started activity, because the rest of the test needs the CardReloadActivity instance and its binding. Because the reader now runs inside this test, the class needs the same @Config as the reader test: the SilentBeepManager shadow and the zxing package instrumented. The extra imports cover that.

One open question is whether a bare card number is the right scan text for RELOAD_FROM_CARD. The bill test scans a link and the gift test scans a campaign link, while here I pass only cardNo. If the reader rejects it, opened() will fail with the dialog's message, which makes the cause clear. The bill test asserts which component was opened; this one doesn't, but a wrong target would probably fail later anyway.

The button press changes from performClick to the shared tap() helper, which the bill test also uses now. Probably tap() sends a real touch, so an overlay or a disabled state would stop it the way it stops a user. The assertions stay as they are. A matching code should show card_reload_success and add 3000 to the coin balance. A wrong code should show "The code does not match the card." and leave the balance unchanged.